The view binding classes look up their views in inconsistent ways. SubtitlesDialog_ViewBinding calls opaque helpers such as `a_2.c`. Others call `viewbinding.ViewUtils` or `Utils.c`. All bindings should use the standard ButterKnife lookup helpers, so they read clearly and behave the same way.

Right now SubtitlesDialog_ViewBinding binds `removeSubtitle` as a TextViewIranYekan and `subtitlesRecycler` as a RecyclerView through `a_2.c(view, id, description, class)`, imported from `w0.a_2`. The name tells a reader nothing. Judging by the sibling bindings, which map `a_2.c` to typed lookups and `a_2.b` to untyped ones, `c` is probably the typed required-view lookup. I'll switch this file to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same ids, field descriptions and class arguments, so a missing view or a wrong widget type in the layout still fails at bind time with the same field message.

I prefer this to adding another project-local wrapper, because every sibling binding is moving to `butterknife.internal.Utils`. The `w0.a_2` import has to go, and other files that still use `a_2` need a look. The unbind method isn't affected. A test should inflate the subtitles dialog layout and check that both fields come back non-null with the expected types.